The gamepad screen's code is hard to read and review because it passes bare numbers wherever the Android framework expects its own named constants. Examples are toast durations, sensor types and sampling rates, volume key codes, key actions, activity result codes and the pointer icon type. A reader has to know or look up that 24 is volume up or that -1 means success. I'd like these calls to use the framework's own names so the intent is obvious, with no change at all in how the screen behaves.

The activity talks to several framework APIs with raw integers. Toasts are made with 0 or 1 as the duration. The sensor setup asks getDefaultSensor for types 1, 4 and 11 and registers listeners with a rate of 1, both at first setup and again in the resume path. dispatchKeyEvent compares the key code against 24 and 25, and several key handlers compare getAction() against 0 and 1. setResult and the PIN dialog's onActivityResult check use -1. hidePointer asks PointerIcon.getSystemIcon for type 0. Nothing is broken at runtime. The problem is that every one of these needs outside knowledge to read, and a slip such as swapping 24 and 25 would be hard to spot in review.

The fix is a one-to-one swap of each literal for the framework constant with the same value. That keeps behaviour identical by construction. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Sensor types become Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_ROTATION_VECTOR. The rate 1 becomes SensorManager.SENSOR_DELAY_GAME, which is the constant with value 1, so the sampling rate does not change. The volume keys become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the actions become KeyEvent.ACTION_DOWN and ACTION_UP. The result code becomes RESULT_OK, which the activity inherits, and the pointer type becomes PointerIcon.TYPE_NULL. Before each swap I need to confirm that the constant's value matches the literal it replaces. The sensor-rate case is where a wrong pick, such as SENSOR_DELAY_FASTEST, would quietly change behaviour.

I am deliberately not touching the numbers that belong to the app rather than the framework. The 65536 and 131072 button flags passed to onPress and onRelease, and the result codes 144 and 99 put into the REMOTE_ACTIVITY_RESULT_CODE extra, have no Android constant. Naming them would mean inventing new constants and checking how they are shared with the code that reads them. That is a separate piece of work. The same goes for the "sensor" string in getSystemService: it could use Context.SENSOR_SERVICE, but I am keeping this pass to the integer call sites. The 2000L back-press delay also stays as it is.

There are a few spots where readability could mislead. In dispatchKeyEvent the nesting is inverted: the outer check is "not volume up" and the inner check is "not volume down". After the rename the volume-down branch still drives 131072 and the volume-up branch still drives 65536, matching the existing comments. The action checks in the two key handlers use "not ACTION_DOWN" followed by "ACTION_UP", so any other action still falls through unchanged. The comment in onActivityResult that says -1 is RESULT_OK becomes redundant but remains true, so leaving it is harmless. hidePointer stays behind the API 29 check and the try/catch.

This should need no changes outside the file, apart from the imports it relies on. Toast, SensorManager and PointerIcon are already used in this class. KeyEvent is probably imported because dispatchKeyEvent takes one. Sensor may not be imported yet, since the fields could be typed through another path, so that needs a look and possibly an added import. RESULT_OK comes through AppCompatActivity, so it needs no import.

Since behaviour must not move, tests should pin down what already happens. Pressing volume up should trigger onPress and onRelease with 65536, and volume down with 131072, with both keys consumed. The PIN dialog returning RESULT_OK with a PIN should continue the session, and a cancel should end it. The sensors should register at the same rate as before. A simple check that each constant used equals its former literal would also catch a wrong substitution at build time.